The Java callers do not compile against the Kotlin and helper APIs they use. In the record buttons view, the result of the duet accompany download dialog factory is stored in a local type that no longer matches what the factory returns. The callers should build cleanly again without any change in behaviour.

In RecordButtonsView, the order-mic path calls DuetAccompanyDownloadDialog.Companion.makeOrderMicInstance and stores the result in a DuetAccompanyDownloadDialog local. The factory probably returns a DialogHint wrapper rather than the dialog itself, so the assignment fails to compile. RoomPresenter has the same call and the same problem. The fix is to type the local as DialogHint. A cast back to DuetAccompanyDownloadDialog is the other option, but it would only hide the real return type. The local still needs a look afterwards: if later code in the method calls a dialog-only method on it, that call has to move to the DialogHint API.

This belongs to a wider cleanup where Java call sites are aligned with the real declarations. Other examples are Companion instead of Companion_2, companion-object access for the getShowTabSet helpers, and an int instead of a String for getBeatIdForCollect. A successful build is the main check. Beyond that, a test should confirm that the download dialog still shows and that its listener callbacks still fire.